The mentions and opinions card no longer lines up with the shared label chips and helpers that the other source cards use. It calls the bias, factuality and ownership chips, the image URL sizing helper and the simple-label helper with parameter names and call forms that differ from one card to the next. So the card doesn't match the common API, and it probably doesn't compile against it. I want this card to use the same shared API as the other cards, with no change in what it shows or how its locked and overflow chips react to taps. Keeping every card on one API stops them drifting apart again.

Today the card builds the creator avatar URL by calling imageUrlWithSizeAndQuality as an extension on the encoded creatorImage string. It gets the bias text through getSimpleLabel as an extension on biasLabel. It passes chip arguments under names that belong only to this file: biasValue for BiasLabel; isEnable and onLabelDClicked for FactualityLabel; isEnable, subLabel, filedColor and onLabelDClicked for OwnershipLabel. The sibling cards I'm updating alongside it use yet other names (isChecked, factuality, onClicked). Each call site seems to have grown its own version of the same components, and they are being brought onto one signature.

The fix is only at the call sites. imageUrlWithSizeAndQuality becomes a plain function call, with the encoded URL as its first positional argument. getSimpleLabel takes biasLabel and the empty fallback as arguments. BiasLabel gets label. FactualityLabel gets highlighted, label and onCLick. OwnershipLabel gets hasAccess, label, owner, colorHex and onClick. The capitalisation of onCLick is unusual, and I'm not sure why it's spelled that way. It is still the name the other callers now use, so I match it rather than renaming the component from here.

I keep the image helper call positional, as it already is here. That means the order has to line up with the named form the other cards use: URL, then the two zero sizes, then the dPToPX(120) values. I should check the remaining trailing arguments against the parameter list, so that none of them slides into the wrong slot.

Behaviour has to stay the same. The locked factuality and ownership chips still pass false and the locked string resources. The locked ownership chip and the "+" overflow chip still pass an empty colorHex. owner still repeats the label text. The click lambdas still route to onFactualityLabelLocked, onOwnershipLabelLocked, onFactualityLabelClicked, onOwnershipCategoryClicked and onOwnershipOverflowClicked, all unchanged.

A test should pin down that the module compiles. A UI test should then check four things. Tapping the locked factuality or ownership chip goes through the subscription path. The overflow "+" chip fires the overflow handler. Category chips carry item.color. The avatar request URL still has the intended sizing.